The typed bundle helpers have generic, misleading names. Examples are setResponse for a channel list, setMedia for IR key info and setOwner for source info. Callers in the remote controller read as though they store something unrelated. Readers cannot tell what each extra carries, and mismatched get/set pairs are easy to write. Each accessor should be named after the type it stores, and every caller should use those names.

BundleAccessors today exposes pairs like getPayload/setPayload for AntennaState, getHeader for AvailableActions, and getMedia/setMedia for MbrIrKeyInfo. Each pair is keyed by generic EXTRA_* constants. In this controller the channel-tune path calls setResponse with a ChannelList. The IR key builder calls setMedia with MbrIrKeyInfo. The source selector calls setOwner with SourceInfo. None of these names says what the value is. Each getter casts whatever Serializable sits under its key, so a mismatched pair only shows up at runtime, as null when the key is absent or as a ClassCastException when another type is stored there.

I'm renaming each accessor and its key after the stored type, so setResponse becomes setChannelList, setMedia becomes setMbrIrKeyInfo and setOwner becomes setSourceInfo. A single generic put/get is the other option, but it would lose the per-type compile-time signatures. The key constants change along with the methods. Every producer and consumer therefore has to move together, or values written under the new key won't be found. That covers RemoteControlPresenter, the session and codec tests, and probably other handlers that still need a look. The codec test should confirm that a channel list set for SET_MAIN_TV_CHANNEL round-trips and actually tunes. It should also confirm that source switching via setSourceInfo still works.